The shop flow tests pass even when several user-facing behaviours are not exercised. The test suite should also pin down the following. The home strip's "more" button opens the product list for its category. An order remark longer than twenty characters is refused with the message "备注不能大于20字". Submitting an order with no delivery address chosen shows "请选择收货地址". Toggling a default address finishes with "保存成功". Tapping the fourth tab in the order list switches to that page and loads its orders. Without these checks, regressions in validation and navigation go unnoticed.

ShopJobsTest currently drives the main shop flows, but it skips a few branches. On the home screen it clicks the money image and a list item in the strip, yet never the strip's btn_more. I plan to click it and expect a started ProductListActivity whose "categoryId" extra is "1". That matches the "pid" of "1" the test already expects for the product detail. The fixture probably uses category 1, but I need to confirm that against the mocked data.

For the order confirmation screen, the remark dialog is only given the short text "尽快发货". I want to first enter a sentence just over twenty characters, confirm it, and assert the toast "备注不能大于20字". After the refusal the dialog is probably dismissed or replaced. So I reopen the remarks row and fetch the latest InputDialog again before entering the valid text, rather than reusing the old reference. I also check whether the screen needs a validation change to produce that exact message. The same goes for the goods purchase path. Before an address is picked I click tvAction and expect "请选择收货地址", then carry on with the existing address selection.

The default-address toggle test currently waits until the second saved entry's is_default becomes "1". That only checks the request payload, not that the save finished. I'd rather wait for the "保存成功" toast and then assert both entries' is_default values. This ties the check to completion and also pins the success message. The delete check likewise waits for the list size to drop and then asserts the "删除成功" toast separately. The toast might appear slightly after the list shrinks, so I combine both into one until condition. That avoids a race where the size check passes before the toast is posted.

At the end of the order test, after confirming receipt moves the order to "nocomment", I click the tv_name of the fourth tab in orders.recyclerTab. I then grab fragments.get(3) as an OrderListFragment and wait for it to hold one order. I also assert that viewpager's current item is 3. This covers both the tab-to-pager wiring and that the completed order shows up in that tab. The mocked backend may need to return one order for that status, which still needs checking.

Each addition asserts on exact toast text, extra keys or indices, so a regression in validation messages or navigation fails the test. The flows already covered keep working the same.